When Willy loses his last life to a monster and the game returns to the menu, starting a new game does not start clean. Bullets, effects and old creature lists from the lost game carry over, and the game may even trip over itself mid-update. A new game should begin with only the level's own creatures and effects, no leftover entities, and full lives.

Right now clearLists() in Game is an empty stub with a TODO, so entities, creatures and effects keep whatever the previous game left in them. A bullet Willy fired is still in entities, and the creatures list never gets reset to the level's set. There is a second problem in the update loop. Creatures are walked with a for-each loop, and a monster killing Willy ends the game. That probably rebuilds or clears the creatures list while it is being iterated, which risks a ConcurrentModificationException. An index loop over creatures.size(), like the one entities already uses, avoids that. I'll fill clearLists() to clear all three lists rather than reassigning them, because other code probably holds references to them.

The test should set Willy to zero lives and have him fire a bullet first. Then it puts fear1 on top of him and calls update, and checks that the state is STATE_MENU. After setting STATE_GAME, it checks that creatures equals the level's creatures, fear is absent, entities is empty, effects match the level's effects, and lives are back to 3.